The device-adding screen won't compile or run. Its action bar setup calls methods with unclear single-letter names that the support library's action bar doesn't offer. Its server address is also fixed in code, so it can't be pointed at a test or staging backend. The screen should build, show its title bar the same way the other screens do, and let the server address be overridden while keeping today's default.

In onCreate, AddDevice sets up the action bar through getSupportActionBar() but calls r, v, w and u on it. Those names are unclear and don't match the support ActionBar API. What the code intends is plain from the arguments and the matching screens. The ColorDrawable goes to the background, 16 is the display-options mask, and the two true flags enable the home/up affordance. So I'll map them to setBackgroundDrawable, setDisplayOptions, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. setCustomView(title) already uses a real name, so it stays as it is. The other activities are getting the same treatment, so their setups stay consistent.

For the address, the constructor sets serverUrl to a literal. I'll read it from the "server.url" system property, with the current literal as the default, so behaviour is unchanged when nothing is set. Other screens use the same property key, so one setting redirects them all. That's simpler than adding a config file or build flavour.

A test should check that with no property set, serverUrl equals the existing default, and that setting server.url overrides it. It should also check that the activity inflates and shows the custom "ADD DEVICE" title with up navigation enabled.